Two things go wrong in the HTTP client setup. Concurrent responses share one date formatter that is not safe across threads, so parsed dates can come out corrupted. And when the server rejects a token with a 401, the client keeps retrying with the same cached token, or resends the unchanged request when no token is available, and never gives up. Dates should parse reliably, and a rejected token should not cause endless retries.

The Gson date deserializer holds a single SimpleDateFormat that every parse through this Gson shares. The comment already admits it is not thread-safe, yet parse is called with no guard, so overlapping responses can corrupt its internal state. The smallest fix is to wrap the parse call in synchronized on that same dateFormat. A per-thread formatter or java.time would also work, but a lock keeps the existing var, the pattern and the ParseException-to-null fallback exactly as they are. Parsing is cheap, so contention should not matter.

TokenAuthenticator.authenticate fetches a token from tokenManager and reapplies it with addRequestHeaders. When no token comes back, it returns response.request unchanged. Either path makes OkHttp retry with credentials that already failed, possibly over and over. I will compare the request's Authorization header with it.getAuthorizationHeader() and return null when they match, and I will drop the fallback so a null token also means give up. A real refreshed token still gets one retry. The authenticator comment needs updating to match. Tests should cover concurrent date parsing, a 401 with the same token returning null, a 401 with no token returning null, and a different token producing a retried request.